The ad-free prompt in PageViewCountManager is built through a dialog builder whose members have unclear names (m7.b_2, a.c, a.e, j, k, m, a()). Hardly anyone can tell what it sets, so it is fragile to maintain. It should use the standard Material alert dialog API while looking and behaving exactly as it does today.

When getSkuDetails(ProductType.AD_FREE) returns details, the code builds a dialog through m7.b_2. It writes the icon and message straight into fields (a.c, a.e), then calls j, k and m for the title, the cancel button and the "go ad free" button. a() produces the dialog, which gets an AdFreeLaunchInfoSaver show listener and is then shown. Nothing about this is readable. I am moving to MaterialAlertDialogBuilder with setIcon, setMessage, setTitle, setNegativeButton and setPositiveButton, and UpdateDialogManager gets the same treatment. I keep the same resources, listeners and price argument.

I use create() instead of show(). The OnShowListener has to be attached before the dialog appears, so a builder show() would be too late. The null-details path stays untouched, so no dialog appears in that case. A test should check four things: the icon, title and formatted message are right; the cancel button has no listener and the positive button is wired to PageViewDialogClickListener; AdFreeLaunchInfoSaver fires on show; and nothing appears when the details are null.